The click listener for rows in the approval and attendance history list uses vague names. The constructor parameter and the local copy of the captured row model are both called `object`, which says nothing about what they hold. The same loose naming (`obj`, `str`, `str2`) appears in several nearby listeners, lambdas and fragments. Anyone reading the click handling has to trace back to the field to learn that it is the row's item. I want these names to describe what they hold, with no change to behaviour, so that the per-type casts and callbacks read clearly.

Today `AttendanceItemClickListener` stores a type number, the adapter and an item. The constructor takes the item as `Object object`, and `onClick` copies `this.item` into a local that is also named `object`. The switch then casts that local to `AttendanceHistory` for types 0 and 2, to `AttendanceHistoryV2` for type 1, and to `AssignmentProject` for any other type. Every branch casts the adapter to `RecentHistoryAdapter` before it reaches `itemClickCallback`. The code works. The trouble is readability: `object` hides the fact that it is the same row model held in the `item` field.

I am renaming the constructor parameter and the local to `item`, to match the field. One alternative is to drop the local and cast `this.item` directly in each branch. That would change the structure the sibling listeners share, which all copy the field into a local first. I would rather keep that pattern and fix only the names. Another option is to rename the local per branch, but each branch already has a typed name such as `attendanceHistory` or `assignmentProject`, so one neutral `item` before the cast is enough. Inside the constructor, the parameter now shadows the field. The assignment still goes through `this.item`, so that is fine.

The same tidy-up goes to the sibling classes so the names stay consistent across the package. In `ProjectListLambda` and `PopulateListReference`, `obj` becomes `receiver`. In `IndexedRunnable`, `obj` becomes `captured`, matching the fields they copy. In `TimeRequestFragment.onViewCreated`, `str` and `str2` become `searchQuery` and `requestType`. In `DialogClickListener`, they become `id` and `version`. I am deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter`, such as "$item", "this$0" and "$model", unchanged, because they only label failure messages.

Nothing about behaviour should move, including the existing quirk noted in the comment: a non-`RecentHistoryAdapter` adapter still throws on click. Tests only need to confirm that clicks for each type still reach the callback with the same model, and that the other renamed classes behave as before. A compile and the existing suite should be enough.